In the gift voucher screen, the periodic interstitial ads stop after the first one. The request guard is set on the first AdMob load and never cleared, so later timer rounds never ask for a new ad. The countdown timer is a static field. Each restart replaces it without stopping the old one, and nothing stops it when the activity closes. Timers pile up and keep requesting ads for a screen that is gone. Each timer round should get a fresh ad request, and the timer should stop when the screen is destroyed.

Right now `adRequested` starts false. The first call sets it to true just before `loadAd`, and it is never reset. Because of that, the `!adRequested && !isLoaded()` check lets through at most one load per activity instance. When the timer fires `starttimer(180)` again after a failure or a finished countdown, the listener and unit id get set once more, but no request goes out. The fix is to treat the flag as "a request is pending." I clear it at the top of both `onAdLoaded` and `onAdFailedToLoad`. That keeps the guard's real job, which is to prevent overlapping loads, while letting the next round load a new ad. I also update the field's javadoc and the inline comment so they describe this meaning.

The timer is the other half. `countDownTimer` is static, and `starttimer` simply assigns a new `CountDownTimer` and starts it. Any earlier instance keeps running. Both the failure callback and the timer's own finish path call `starttimer(180)`, so several countdowns can run at once. I make `starttimer` cancel whatever timer it holds before replacing it. I add an `onDestroy` that cancels the current timer so it doesn't keep calling ad code for a finished activity. Cancelling a null or already-finished timer has to be harmless, so both places check for null first. Since the field is static, a second instance of this activity would share it, and probably the last one to start wins.

The same pattern, a static timer with a never-cleared request flag, probably exists in the other ad-showing activities. They need the same treatment, and some of them may also hold banners that should be destroyed. A test should check two things. After a load fails or succeeds, the next `starttimer` cycle issues another load. After `onDestroy`, no tick or finish callback fires.